The photo editing screen leans on a layer of helper types with unclear names and opaque fields instead of the libraries the app already ships with. Rendering is triggered through a field called `n` on the GPU view, the preview reads `e_3` from `GPUImage`, and some values are read and never used. Gallery clicks get a listener that carries no state, and ads and permissions go through one-off helpers. The screen should use the standard GPUImage filters and AndroidX helpers directly, while keeping today's adjustment ranges, save flow and behaviour, so it is readable and maintainable.

Today `applyFilters` builds a chain from home-grown types. `FilterGroup` holds the chain. `LevelFilter` takes a mode argument, 1 for exposure and 0 for contrast. `SharpenFilter` and `ToneFilter` come next, with `ToneFilter(0)` doing highlight/shadow and `ToneFilter(1)` doing temperature. Then come `VignetteFilter`, `LookupFilter`, and `BaseImageFilter` for the neutral case. The level, sharpen and highlight/shadow filters each get their value twice: once in a public field such as `level` or `sharpness`, and again through `setFloat` on a location field. Rendering goes through `gpuView.n.requestRender()`, and the preview task reads `gpuImage.e_3`. None of these names says what it is, and the mode integers are easy to mix up. GPUImage already offers a named filter for each job: gamma, contrast, sharpen, highlight/shadow, white balance, vignette and lookup, plus a filter group and a plain base filter. I map each step onto those types and use their setters, so there is no separate field to keep in step.

The numbers must not move. Exposure stays neutral at 6 and still passes 1 − (level − 6) × 0.1 as gamma. Contrast is still level × 0.1 + 1, and sharpen is level × 0.1. Highlights are 1 − level × 0.08 and shadows are level × 0.08, set on one filter. Temperature uses 200 per step below 6 and 400 above, around 5000. The vignette keeps its centred black colour, its 0.3 start and its 1 − level/100 end. The lookup asset name is still derived from the thumbnail name. The neutral branch still installs a plain base filter, so a cleared adjustment really clears the chain. `GPUImageView.requestRender()` replaces the `n` hop at all three call sites, including the erase-screen result in `onActivityResult`. When the preview has no source, the no-argument `getBitmapWithFilterApplied()` stands in for passing `e_3`. I still need to confirm that it uses the filter currently set on that `GPUImage`.

The same cleanup applies to context and permission calls. `ContextHelper` becomes `ContextCompat` for colours, drawables and the permission check. `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions` with the same request code, 102. `getAppDelegate`/`ActionBarHelper` become `getDelegate()` and `getSupportActionBar()`. The locals `flags` from `DecoderConfig` and `state` from `PermissionHelper` are read and never used, so they go. `editSession` goes too; I should grep for any remaining reader before deleting it.

Ads move to `AdManager`. This screen loads an interstitial in `onCreate` and shows it once the save has finished, where `AppController.onPhotoSaved` used to be called. Share and My Creation load a banner. Share also swaps `ActivityHelper`, `ColorResolver` and `BitmapDecoder` for the same kinds of replacements, and uses `getOnBackPressedDispatcher()`. `BitmapLoader` gains `decodeFile` and `decodeAsset` with power-of-two sampling. `decodeAsset` returns null on a bad asset, so a missing lookup file hands a null bitmap to the lookup filter rather than reaching the surrounding catch.

Two listeners need attention. The gallery listener is an empty anonymous `GalleryAdapter.OnItemClickListener`. Since the adapter casts its listener, a click has no way to reach this screen's panels. I give it a small static class that holds the `EditScreen`. The photo's touch listener becomes `ZoomTouchListener`. It drags with one finger and pinch-zooms with two, and it measures in parent coordinates so the view's own movement does not feed back into the gesture. It only starts a pinch when the fingers are more than 10 px apart, and clamps scale between 0.5 and 8. When a finger lifts, the drag continues from the remaining pointer.

Tests should pin the filter values at the boundary levels: exposure 0 and 12, temperature 0, 7 and 12, and vignette 20. They should check that the all-neutral state installs a plain filter, and that the null-source preview still returns a bitmap. For the gestures, cover the pinch threshold, the scale clamp and the hand-off when a finger lifts. For saving, check that request code 102 is used both after the rationale dialog and on a direct request, on Android 10 and below.